The Tap splash test harness only covers the path where a splash runs until it times out. The skip-button path is never exercised. It also prints the adapter's dismiss type without recording it, so tests cannot tell a timeout dismissal from a skip. I want the harness to be able to drive a skip, and I want tests to assert which dismiss type each path reports.

Right now `splash(activity, spaceId, bidding)` loads the adapter, shows it into the `screen(activity)` container, idles, and prints `adapter.mDismissType`. It then destroys the adapter. The dismiss type only goes to output, so tests that check `cb.seen` see the same callback sequence whether the splash timed out or was skipped. Skip is never triggered at all. I'll add a boolean `skip` parameter. I'll keep the container in a local so that, after `show`, I can reach the skip control and call `performClick()` before idling. I'm assuming the skip button is the first child of the first child the adapter adds to the container. That layout dependency is fragile, so I need to confirm it against the adapter's view hierarchy. I'll also append "dismiss type " plus the value to `cb.seen` so assertions can pin it.

The signature change forces every caller to update. In the loop over `SPACE_IDS`, only index 1 should skip, so each run covers both paths. Tests should expect "dismiss type 3" for the timeout case and "dismiss type 2" for the skip case on space 1001, after onAdCacheLoaded, onSplashAdShow and onSplashAdDismiss. The bidding and load-error cases don't reach show, so their sequences stay unchanged.